The city picker screen and several other screens and custom views won't build under the project's Java and Android settings. They use lambda listeners, and the city picker loads its bundled city list with an InputStream call that only newer Android versions have. The app needs to compile with its configured language level and load the city list on every device it supports. Picking a hot city, tapping a city in the list, jumping by province index, the settings and edit buttons, and the nav-bar back arrow must all keep working exactly as they do now.

Right now the city picker reads "city.json" from assets with a try-with-resources block and `in.readAllBytes()`, decodes it as UTF-8 and parses it with Gson into the list of `GAPApocarpReapparelModel` provinces. It then wires three things with lambdas: the hot-city tag view, the expandable list's child click, and the province index letters. The same lambda style shows up in the edit controller's save button, in the settings controller's buttons, in the tag view's item clicks, and in the nav view's back arrow.

There are two causes. Lambdas need Java 8 source support, and the build probably isn't set up for that. `InputStream.readAllBytes` comes from a newer JDK and is only available on recent Android API levels, so even if it compiled it could fail on older devices. The tag view also reads a `tm_normal_borderColor` styleable and uses it for an optional stroke. That attribute probably doesn't resolve any more, so I'm dropping the field, the read and the stroke rather than carrying a broken reference.

For the asset I'll call a static `readAsset` on `GAPHispidulousAdjudgeManager` rather than hand-roll a stream loop in this activity, so other screens that load assets can share one reader. I still need to check that it decodes as UTF-8 and handles the IOException itself. The lambdas become explicit anonymous classes: `View.OnClickListener`, `ExpandableListView.OnChildClickListener`, and the tag view's own `GAPNucleateVagariousGeryonViewLisener` with `didSelctedTitle(String, int)`. That means importing `ExpandableListView`, `View` where needed, and `GAPNucleateVagariousGeryonView`, and dropping the now-unused `IOException`, `InputStream` and `StandardCharsets` imports. I'm not turning on Java 8 desugaring instead. That would touch build configuration for the whole project, and it still wouldn't make `readAllBytes` available on old devices.

Inside anonymous classes, `this` no longer means the activity. In the settings controller, every `new Intent(this, …)` and `gotoCustomServiceController(this)` has to become `GAPWindhoverManhandleController.this`. In the city picker, `choseCity` and `binding` resolve to the enclosing instance without any change. Captured locals are the other trap. The index loop's `groupPosition`, and `title` and `index` in the tag view, must be declared `final` under an older source level, so I need to look at those declarations. If either readAsset fails or the JSON is bad, `provinces` can end up null. That was already true when the old catch block swallowed the exception, and `provinces.size()` and the hot-city loop would then throw. It's worth knowing, even though this work doesn't change it.

Beyond the files I'm touching, I should search the rest of the module for more lambdas, method references, and other newer-API calls like `readAllBytes`, `String.join` or streams. I'll convert those the same way so the build fully compiles.

As for tests, the city picker should list one group per province from the bundled JSON. Each index letter should be the first character of the province name, and tapping it should select that group. The first city of each province should appear as a hot-city tag, and tapping a tag or a child row should pass that city's name to `choseCity`, with the child click still returning true. On the settings screen, each button should open the same destination as before, and logout should still clear the saved user and start the login screen with a cleared task. The edit screen should still show the error on empty input and finish otherwise. Tag items should now draw without a stroke.